The expose mode on the Hawk UV model is compared and set using bare integers across several classes. The values are -1 for idle/reset, 0 for a regular exposure, 1 for teach-in and 2 for floor check. These literals are hard to read and easy to get wrong. The mode should be referred to by meaningful names everywhere, with no change in behaviour.

Right now DigestEvents checks whether getExposeMode() is not -1 to decide between doStartMulti() and going idle. On an error path it calls setExposeMode(-1) to reset. Elsewhere, Exposer, UVServerCom and PlateServerCom compare the mode against 0, 1 and 2, or pass 0 to doManualStart and doExposeStart. The comments even have to explain what "-1" or "(1)" means. I want named constants on HawkUv_Model itself, since that is where the expose mode lives. They are EXPOSEIDLE, REGULAREXPOSE, TEACHINMODE and FLOORCHECK. An enum would be cleaner, but it would change the signatures of setExposeMode, getExposeMode, doManualStart and doExposeStart and every caller. Int constants keep the current API and stored values intact.

Each constant must keep exactly the old numeric value. Otherwise the multi-exposure check in DigestEvents and the teach-in and floor-check branches in Exposer would silently change. In this file that means importing HawkUv_Model and replacing the two -1 uses. I still need to grep the rest of the project for other raw mode literals I might miss. A small test should assert that the constants equal -1, 0, 1 and 2. It should also check that an error reset leaves getExposeMode() equal to EXPOSEIDLE.